Loggers across the app are still obtained from `LoggerFactory2`, a leftover, oddly numbered factory name. Every class should get its logger from the plain `logging.LoggerFactory` instead, so logger setup follows one naming convention and the old name can stop being referenced.

In `MyInterestsEditorViewHolder`, the `Factory` companion object builds its logger with `LoggerFactory2.getLogger(...)`, passing the fully qualified `MyInterestsEditorViewHolder.Factory` class, and the file imports `logging.LoggerFactory2`. Many other classes do the same, in both Kotlin and Java, and all of them expect a `logging.Logger` back. The work is a rename of the factory at each call site. I switch the import to `logging.LoggerFactory` and make the same `getLogger` call on it, with the same class argument. I leave the class arguments alone. That includes the odd ones such as `this::class.java` and `Companion::class.java`, so no logger names change.

This only works if `logging.LoggerFactory` exists and offers a matching `getLogger(Class)` that returns `logging.Logger`. I still need to check that before anything else. The switch has to cover every file, including those I don't touch directly, or the build will mix the two names. A compile of the whole project, plus a search for any `LoggerFactory2` reference left, confirms the change. No behavioural test is needed beyond that.